Several things go wrong on the main screen when the profile arrives. On a store's first log-in, the tabs are built from a role that has not yet been saved, so the order tab and the VIP icon come out wrong. The to-do list and messages were requested with the old partner id and are not requested again. Area managers who have not paid their deposit land on the normal workbench instead of the manager notice page for their city. The header also lacks the manager's city and the role's display name. Each role should see the right tabs and data, and unpaid managers should be stopped until they pay.

Right now `initTabs` takes the role from `CommonPreferences.currentRole()` and the manager flag from `SaveUserInfo`, then creates the fragments. Those fragments read the role saved in `SaveUserInfo` as they are made. On a first log-in, `SaveUserInfo` holds no role yet; only the log-in role exists. So a store comes up with the wrong order tab and no VIP icon. The fix is to write `tabRoleType` into `SaveUserInfo.setRoleType` before any fragment is created. That way the tabs and the saved role agree from the start. When the profile later names a different role, the existing rebuild path still takes over.

The second problem is the partner id. The workbench to-do list and the message tab send their first requests with whatever aid is saved at start-up. The profile handler then stores the real aid from the shop, designer or installer record, but nothing asks again. I will read `info.getAid()` into `askedAid` before the handler changes anything. If the screen does not need rebuilding and the aid has changed, I will ask both again. For the to-do list I will send event 41 through `EventBusUtil`; I take that to be the reload signal the workbench listens for, but the listener still needs a check. For messages I will keep a `messageFragment` field from `initTabs`. If that fragment is resumed, I will call its `onResume`, since that is where it asks for messages. Recreating the activity, as the role-change branch does, would also refresh both lists. But it throws away the tabs just to repeat two requests, so I will use it only when the tabs themselves are wrong.

Third, managers with an unpaid deposit. `roleInfo.managerPaied` comes with the profile. If `info.isManager()` is true and `managerPaied` is anything other than 1, I will start `MasterIndexActivity` with the city as the "city" extra, finish this screen and return. Treating only an explicit 1 as paid means a missing value also sends the manager to the deposit page. That is the cautious reading, and I will keep it deliberately. The check comes after the role, aid and name are saved, so the notice page can show the person's name. It comes before agreement, face and the tab rebuild are handled, because none of those matter for a screen that is about to close. `isManager()` can only be true when `roleInfo` is non-null, so reading `managerPaied` cannot fail on a null.

The city comes from `bean.user.userInfoVo.shengshiquCity`, saved with `setManagerCity`. If `userInfoVo` is absent, the city is saved as null rather than causing a failure. Each role branch also saves a display name with `setNickName`: `storeName` for a shop, `name` for a designer or installer. The header needs these for the "杭州市管理员" and "设计师李工" style text. Roles that match none of the branches keep whatever nickname was already saved.

Other code still needs a look. `SaveUserInfo` may not yet have a manager-city field with its setter and getter. `MasterIndexActivity` has to read the "city" extra. The profile bean may need `managerPaied` as an Integer and `shengshiquCity` on `userInfoVo`. The header is probably where the city and nickname get combined, so it may need changes as well.

The tests should pin down four things. First, a store's first log-in from a cleared `SaveUserInfo` requests `todoItems/list?partnerId=31` and `getNowMsgs?partnerId=31`, shows the VIP icon, and shows the review order tabs. Second, a designer manager with `managerPaied` 0 finishes the main screen and opens the notice page carrying "杭州市" and "李工". Third, with `managerPaied` 1 the role switch still yields the manager tabs plus the "杭州市管理员" and "设计师李工" headers. Fourth, the existing store test keeps aid 31.